Searching for a place that the search service returns as a point of interest with no classifications breaks the app. Such a result makes the search results list crash, and the same happens in the favourite search and add-favourite screens. The user cannot see the result or open it on the map. A result like this should show up in the list with the default flag icon, the same as a POI of unknown category. Tapping it should place a marker at its position on the map. The main map tests should cover this case.

Today every place that builds a list row for a POI search result looks up the icon by calling poi.getClassifications().get(0) and then takes the resource id of its type. This happens in SearchResultsFragment, SearchFavoriteFragment and AddFavoriteSearchFragment, and the comments there assume a POI has at least one classification. Poi.getIcon() does the same thing, and its comment admits that an empty list throws IndexOutOfBoundsException. So one POI without classifications in a search answer is enough to take the list down. That also blocks tapping the row to get to the map.

I could add an isEmpty guard at each of the three call sites. But Poi.getIcon() already holds the "first classification decides the icon" rule, so the guard belongs there. It should return PoiCategoryType.Constants.DEFAULT_FLAG when the list is empty, which is the same fallback non-POI rows already use. The three fragments then just call poi.getIcon() and drop their Classifications imports. Their comments need rewording to say the default flag is used when there is no classification. The edge case I still need to check is a missing "classifications" key in the JSON. Gson could leave the field null rather than empty, so I should look at how Poi initialises or exposes getClassifications() to be sure isEmpty() is safe in that case.

For the test in MainMapTest, I'll go to the search screen and parse, with Gson, a SearchResponse.AllSearchResponse. It will hold one POI result with a name, a freeform address and a position, but no classifications. I'll feed it to the SearchResultsFragment in content_frame through showSearchResults. Then I'll tap row 0 of lv_search_results and idle the main looper for a couple of seconds. The test asserts that a map marker sits at 52.358, 4.868 within 1e-4. This covers both the list building without a crash and the path from tapping the row to showing the marker on the map.